The method names on UserService and OrderService don't match what the endpoints do. For example, bindPlatformAccount actually logs in with a platform account, and fetchUserList hits the logout URL. Callers are misled about what a request does. The names should describe the real operation, and every caller should follow the new names.

ProfileFetchTask hands the credentials to UserService.bindPlatformAccount, and its doc comment repeats that name. That method builds a params map from the AccountBinding, with the platform uid under "user_name" and the real name, and the request behaves as a platform login. The name sends readers toward binding. This is one of a set of misnamed service methods. fetchUserList posts to LOGOUT_URL, fetchAccountInfo hits HAS_LOGIN_URL, and several OrderService methods talk about orders and files but use the MY_GOODS_* URLs.

I'll rename the methods rather than wrap them in aliases, because aliases would keep the misleading names alive. This file only needs the call changed to loginWithPlatform and the Javadoc updated. Request behaviour stays the same, and getPlatform() still must not be null. Every caller of each renamed method has to move at the same time, so I still need to check the other tasks and any reflective or string-based uses. Compilation is the main check. A test could confirm that fetchProfile still returns what the login request returns.